When a playback recording is downloading, its progress is pushed through the same observable as the playback position, so anything that follows the playback position also receives download updates. Download progress should reach the screen on its own channel, so that position tracking and download feedback stay separate.

Right now handleDownloadPlaybackState does three things. For SnapshotIfDownloadVideo it calls startSnapshotJobFor with the file path and true. For UpdateStateDownload it writes the download state into positionEvent. For DownloadError it only stores the message in errorString. The cause of the mixing is the second branch: positionEvent carries both the playback position and the download progress. I could keep the shared holder and make observers tell the two apart by value type. That leaves the coupling in place, so I would rather post the value to a dedicated downloadState holder. The DownloadPlaybackState members are probably being renamed to path, state and message at the same time, and the three branches have to use those names.

The error branch keeps its current behaviour of setting errorString and posting no state. The comment above the when still says that progress goes to positionEvent, so it needs a look. The fragment-side observers of download progress probably have to move to the new holder. A test should check three things: UpdateStateDownload sets the download holder and leaves positionEvent untouched, DownloadError only sets errorString, and the snapshot branch passes the path with true.